When /dev/block cannot be read, tapping the SD partition choice in the services setup screen does not open a selectable list. It should open a picker dialog that is simply empty, so the settings screen keeps working on devices that restrict /dev/block.

In ServicesSetupActivity, updapteBlockList reads /dev/block with File.list(), which returns null when the folder can't be read. That null goes straight into SDPart.setEntries and setEntryValues. ListPreference probably needs non-null entries to build its dialog, so clicking the preference likely fails before any dialog appears. The fix is to replace a null result with an empty array. I prefer that over hiding or disabling SDPart, because the preference and its dialog stay reachable, and the comment already says list() gives null when the folder cannot be read. The arbitrary order of the names is a separate matter and stays as it is.

The test I want uses Robolectric, where /dev/block is probably unreadable or absent, so the null path runs naturally. It finds the "SDPart" ListPreference, calls performClick on the preference screen, and asserts that getDialog() is showing. That pins the outcome down: the partition list opens even when no block devices can be listed.